The Host interface methods have names that hide what they do. setMode submits the score, setLevel submits the collected stars, setTitle saves cloud progress, start opens sign-in, and so on. That makes callers and implementations hard to read and easy to misuse. Each method should be named for what it does, with its parameters named to match.

Today Host has start, setMode, setTitle, setEnabled, stop, setLevel and flush. The implementations show what each really does. DesktopHost logs "primary leaderboard score" for setMode and "sign-in prompt" for flush. DB42Android sends handler codes: 7 for the primary score, 8 for the secondary, 9 for saving progress. The parameter names are worse still: the Android setMode takes "level" and setLevel takes "mode". I am renaming the methods to signIn, submitScore, saveProgress, showAds, showLeaderboards, submitCollected and promptSignIn. Wrapping the old names would leave the confusion in place, so I am not doing that. The behaviour and the handler codes stay exactly as they are.

Every implementor has to follow the new names: DesktopHost, DB42Android and the GameRun test host, whose recorded strings now use the new names. InputHandler's setMaxScore also becomes setCollected. In this game-screen test, the leaderboard check should expect "submitScore" and "submitCollected" entries carrying the score and collected values. Other callers across the project still need a look.